The parameter names of the Baidu navigation helper in the mechanism location screen don't match what it actually receives. Values labelled latitude are used as longitude and vice versa, which makes the coordinate handoff to Baidu and AutoNavi hard to follow and easy to break. The names should describe the real order, and the map behaviour should stay exactly as it is.

Right now `baidu` declares its parameters as originLat, originLon, desLat, desLon. Inside, it immediately passes them to `MapUtil.getBaiduMapUri` as originLon, originLat, desLon, desLat, and to `MapUtil.bdToGaoDe` as (originLat, originLon). So either the helpers expect longitude first, or the caller already supplies longitude first. Either way, the labels are working against the code. My guess is that the callers pass longitude first and only the names are wrong, but I still need to check the call sites and the `MapUtil` signatures to be sure. The routing itself apparently works, so I don't want to change which value lands in which slot.

I'll fix the names rather than reorder arguments at the call sites. That way no caller changes and behaviour stays identical. I rename the parameters to originLon, originLat, desLon, desLat and swap the names inside each call so every positional argument stays the same as before. The Baidu URI call, both `bdToGaoDe` conversions and the AutoNavi fallback then receive the same values as today. The toast branch is unaffected. A test should pin down that a fixed input produces the same Baidu URI and the same converted AutoNavi coordinates as before the rename.